QueryTask loads its result image through calls like g_2.a().a(...), which are unreadable and unclear. Other adapters and tasks in the app are moving to the named Universal Image Loader API. QueryTask should use that same readable entry point so the code is consistent and maintainable.

In QueryTask's onPostExecute path, when getValue01() equals "1", the task hands getValue05(), owner.imageView and owner.imageOptions to g_2.a().a(...). Judging by the matching call sites, g_2.a() is probably the image loader singleton, and the two-step a() call is probably its display method. That call is unclear to anyone reading it. The adapters and the turntable task are moving to ImageLoader.getInstance().displayImage, and QueryTask should follow the same form rather than keep the single opaque import.

The change here is small: swap the import and the call, and keep the URL, the target view and the options exactly as they are. owner.imageOptions is built somewhere else, so its type probably has to become DisplayImageOptions there as well. That still needs a look. The loader also has to stay initialized before this call runs. A test should check that a result with code "1" still sends getValue05() into owner.imageView with the owner's options, and that the name text is still set from getValue02().